The CSV batch reader has three problems. Each call emits one line more than the configured batch size: with the default of 10, it emits eleven. When the yhtime cell holds a value that fails to parse, the row gets a timestamp of 0 when it should get the current time. The file handles opened through Files.lines are never closed, so every reader leaks descriptors. The batch size should be honoured exactly, unparseable timestamps should fall back to the current time like empty cells do, and the file should be released once it has been fully read.

Here is how the batch loop works now. It reads a line, converts it through readDataFromLine, adds the payloads to the buffer, and then tests remainingBatchSize-- == 0. Because the post-decrement compares the old value, the counter has to pass through zero before the test fires. A counter that starts at the batch size therefore lets one extra line through, eleven for a size of ten. The comment above that test even records this behaviour. Switching to a pre-decrement makes the test fire after exactly BATCH_SIZE lines. I will update the comment to say so, because leaving the old "eleven lines" wording would mislead the next reader. The change only holds if the counter starts at the batch size and is not adjusted elsewhere to make up for the off-by-one, so I still need to check where it is initialised.

In findTimestamp, once timeIndex is known and the cell is not empty, the code tries to parse it either as a number or through sdf. The catch for ParseException only logs. After the catch, the method returns a Payload built from ts, which is still 0 on a failed parse. The fix is to return from inside the try, straight after a successful parse. A failed parse then leaves the inner block and reaches the same current-time fallback that an empty cell already uses. I will fix the comment that describes this too. One thing to confirm is whether the numeric branch can throw something other than ParseException, such as NumberFormatException. If it can, that exception still escapes the method as it does now, and this change does not address it.

The leak has two parts. The header is read from a Files.lines stream that is never closed. Wrapping that stream in try-with-resources is enough, since it is used for only one call to iterator().next(). The data stream has to stay open for the whole life of the reader, so I keep a reference to it in a transient field. The iterator is built from lines.skip(1).

Deciding when to close the data stream is the harder part. Closing it in hasNext() once lineIterator reports no more lines keeps the cleanup local and needs no cooperation from callers. After closing, I set the field to null, and hasNext() returns false straight away on any later call. This keeps the method idempotent and avoids calling the iterator of a closed stream. A Closeable wrapper would work as well, but it would depend on every caller closing it. The enclosing class is already Closeable, so its close() method may also need to close the stream for readers that stop before the end. I need to look at that.

There are edge cases. The empty-file NoSuchElementException from the header read still escapes as before, but the header stream is now closed even when that exception is thrown. If the reader is serialized, the transient field comes back as null on deserialization, so hasNext() returns false instead of throwing an NPE on lineIterator. That is probably acceptable, since lineIterator is transient as well.

Tests should check four things. A single call emits exactly the batch size of lines. A malformed yhtime value produces a timestamp close to now rather than 0, while a valid value is kept. hasNext() returns false on repeated calls after the file is exhausted. The file handle is released after exhaustion, which matters most on platforms where an open handle blocks deleting the file.